The selector-based Function0 that bundles several small callbacks calls library helpers through one-letter static methods such as LazyGridItemProviderKt.b, TextFieldSelectionState_androidKt.f and ReflectionUtils.a. These names say nothing about which library lambda they run and depend on library internals that can shift. Each of these calls should say clearly, by library class and lambda name, what it runs, while behaving exactly as before.

Today `invoke` switches on `selector`. Case 0 calls `LazyGridItemProviderKt.b` with a `State` and a `LazyGridState`. Case 1 calls `TextFieldSelectionState_androidKt.f` with a `CoroutineScope` and a `Function1`. Case 4 calls `ReflectionUtils.a` with a `Class` and a `Method`. Nothing at the call site tells a reader which lambda body each of these reaches, and a rename inside the library would silently change the target. I want each call to name its target by fully qualified class, such as androidx.window.reflection.ReflectionUtils, and by the lambda's descriptive method name, such as validateImplementation$lambda$1$lambda$0. I will route it through a single `app.lambda.LibraryLambdas.libraryLambda` entry point, as the sibling dispatch classes are changing to do.

I keep the same casts on `first` and `second` and the same argument order, so a wrongly typed capture still fails with ClassCastException at the same point. Cases 2 and 3 and the default branch, which forwards the FieldOption to the callback, stay exactly as they are. A test should drive selectors 0, 1 and 4 and check that each reaches the named lambda with the captured values in order and returns its result unchanged. It should also confirm the other selectors still behave as before.